The video editor's public playback and editing methods have names that don't match what they do. The method that starts playback is called as if it checked audio readiness, and full teardown looks like audio-player setup. Resume, pause, cancelling a transcode and undoing a crop all carry clip-management names. Callers and tests can't tell what they are invoking. The methods should be renamed to start, stop, resume, pause, cancelTranscode and undoCropRegion, with behaviour unchanged. The internal helpers and the volume parameters should get honest names too.

Each of these methods already has a clear job, and the code around it already uses the right name. The playback entry point returns early when the file at videoPath is missing, and otherwise builds the player and renderer lazily, yet it is called isAudioReady. The synchronized teardown cancels positionHandler callbacks, releases and nulls the renderer, player and background player, and logs "stop +", yet it is called initAudioPlayer. The two methods that return early when scaler is null and otherwise resume or pause are hasClips and removeLastClipInternal. The method that warns "cancelTranscode: fail" is removeAllClipsInternal, and the one that logs "undoCropRegion" is notifyClipChanged. The private helper that logs "createVideoBuilder" is getClipPaths. The Javadoc and inline comments then have to use those misleading names, for example "so isAudioReady rebuilds everything" and "Only initAudioPlayer removes it".

The cause is only naming. I see no sign of a logic fault, so I'm renaming rather than reworking anything. I take the names from the log tags and comments that already exist, because they show what each method was meant to do. The comments that mention the old names get updated in the same pass. Internal callers move too: the release path that calls the teardown and then clears prepared, onCompletion (which seeks to trimTime.startTimeMs and then resumes), and createPlayer, which must still build the video builder before renderManager is derived from backgroundBuilder.

The setVolumes override takes parameters named x and y and applies x to both channels of scaler. I'm renaming them to originVolume and musicVolume so it is clear that the player only ever gets the origin volume, and the music volume probably goes to the background path through the super call. The behaviour stays the same.

While I'm in here I'm dropping the explicit casts on this in the builder chains: the save, frame-time and audio-frame listeners, and the prepared and completion listeners. I'm also dropping the PipelinePlayer cast on buildPlayer. These only compile if VideoEditor, or BaseRecordManager above it, really implements each listener type, and if buildPlayer already returns PipelinePlayer. I still need to check both. Once the cast goes, nothing in this file may name UAudioFrameListener. If that holds, I can remove its import, but I need to confirm the interface reaches the class through the superclass and not through an implements clause here that would still need the import.

Since these methods are public, every caller breaks at compile time, and that is what I want. I'll search the project for all six old names, not just the two test classes. The effects test uses the old start, undo-crop and teardown names. The main editor test uses every playback one.

The tests should show that behaviour is unchanged under the new names. Starting with a missing file leaves renderManager null and outputWidth at 0. Pausing holds the reported position while the clock advances, and resuming moves it on again. Stopping nulls renderManager, and starting again rebuilds a player that is playing. After a stop, completion events still arrive. Undoing the crop clears the filters and restores the layout and config dimensions. setVolumes with 0.25 for the origin volume still sets the underlying MediaPlayer's left volume to 0.25.